When a session expires during a manual refresh, the app shows the "Sessão expirada, faça login novamente." dialog. After the user confirms it, the drawer should read "Deslogado" right away and the page's loading indicator should be hidden, not left spinning. Today only a restart is checked to show the logged-out state.

The current test logs in, triggers R.id.action_update, confirms the expired-session dialog, and then checks for "Deslogado" only after passa(reinicia()). That leaves the live activity unverified. The refresh asks for the games and the balance together, so a second response, probably the balance one, can arrive after the expiry dialog and overwrite the drawer or keep the load spinner visible. I want the test to hold the dialog, then call chama("getRegras") before pressing BUTTON_POSITIVE. Requests run one at a time, so once that call returns, the balance request has also answered and any late handler has run.

After confirming, the test should check that gaveta(main.get()) starts with "Deslogado" and that R.id.load on paginaAtual is GONE, while keeping the restart check. The app code that clears the session and hides the loader on this path still needs a look, since that is probably where the fix goes.